On the business picture manager screen, when loading the picture list fails, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Failures should stop the spinners and let the same page be retried.

Right now the request to `rundeInfoGet` goes through `schedulersTransformer()` straight into a `BaseUnHandleConsumer`. Only its success path does anything with the list and the refresh layout `mBinding.in.srl`. So on an error nothing calls `finishRefresh()` or `finishLoadMore()`, and the indicator hangs. The page counter is probably bumped before the request goes out on load-more. If it is never rolled back after a failure, the failed page is skipped for good.

I'll add a `doOnError` in the chain before subscribe. It decrements `page` only when it is above 1, so it never drops below the first page, and it finishes both spinners. I prefer this to touching the consumer's error handling, which is shared, and it matches how the other list screens are being fixed. A test should force a load-more error and check that the spinner stops, then that the retry asks for the same page number.